The app start presentation activity no longer compiles against the reworked form-factor restart helper and the nullable result of the view lookup for its floating tablet container. It needs to build again and behave exactly as before on phones and tablets.

In onCreate the activity calls restartAppIfFormFactorChanged(this), passing itself. The helper now probably works on the activity itself, as an extension or a member reachable through ActivityBase, so the explicit argument no longer fits. I drop it and keep the call where it is: right after super.onCreate, before setupContentView, so a restart still happens before any layout is inflated.

On tablets the content goes into the anchor FrameLayout of floating_container, and the compiler now treats the findViewById result as nullable. That layout is set just before the lookup and should always contain anchor, so a null there means a broken layout. I assert non-null with !! so it fails loudly. A safe call would hide it by quietly showing an empty dialog. The phone branch still goes to super.setContentView unchanged.

A test should check that on a tablet the view ends up inside the anchor container, that phones get it directly, and that the form-factor check still runs on creation.